The cart data-access code is hard to read and easy to break. Local names mix styles: one is snake_case, and cursors are called "cursors" in some methods and "cursor" in others. The "selected to pay" state is written as a bare 1 in several queries and comparisons, so a reader has to guess what the 1 means. The same loose naming shows up in other utility classes. I want the cart code to follow consistent camelCase naming and to refer to the selected state by a clear name. Behaviour must stay exactly the same.

Here is what the cart DAO does now. Where it builds a Dishes from a cursor row, it reads the store column into a local called store_id, which is the only snake_case local in that spot. Several methods ask about items marked for payment. Counting selected rows for one store, counting selected rows overall, building the map of store to dishes to pay for, and checking one item's select_to_pay value all bind or compare the literal 1. The three name-lookup helpers at the bottom name their Cursor "cursors", while the rest of the class uses "cursor".

None of this is a runtime fault. The cost is in reading the code. A bare 1 next to select_to_pay only makes sense if you already know the column's encoding. If that encoding were ever changed, every scattered literal would have to be found by hand. The mixed local names make the class look as if two conventions are fighting. Cleanups of the same kind are being made in other utility classes at the same time: method names such as businessTimeanalytic and storesOrderByPriceArc, styleable index literals, and md5 helper locals. The cart DAO should match them.

My plan is to replace each literal 1 that stands for "selected" with the named constant SELECT. That covers the two counts, the pay-dishes query and the s == 1 comparison. I also rename store_id to storeId and cursors to cursor. I prefer a single constant over an enum or a boolean helper. The column stores an int and the values are bound as strings through rawQuery. A plain int constant concatenated with "" gives the same bound argument with no extra conversion step. I need to confirm that SELECT holds 1 and is an int. If it were anything else, "SELECT + \"\"" would bind a different string and quietly change which rows match.

Some edge cases. The count queries bind the flag as a string against an integer column. This works today only because SQLite's affinity rules coerce "1", and swapping the literal for an int constant with the same value leaves that untouched. The comparison in the single-item check becomes s == SELECT, which is the same test if SELECT is 1. The store-names query still embeds select_to_pay=1 directly in its SQL text instead of binding a parameter. I am leaving that statement's SQL alone in this pass, so it stays literal. The renames inside the helpers are local only, and each cursor is still closed before returning.

Other parts of the project have to move with this. The DomainUtils method renames, businessTimeanalytic to businessTimeAnalytic and TodayBusinessTimeAnalytic to todayBusinessTimeAnalytic, mean every caller must be updated, or the build breaks. storesOrderByPriceArc is private, so only its one call site in that class changes. The styleable switch in TakeAwayEditText moves from 0 and 1 to the generated R.styleable indices. This probably needs a look to confirm those attributes are declared in that styleable.

For tests, the point is that nothing observable changes. For a store with some rows marked selected and some not, the per-store and overall selected counts should match before and after. The single-item check should return true only for rows whose select_to_pay is 1. The pay-dishes map should contain only selected dishes, grouped under the right store. The store-name and dish-name helpers should return the same strings, null when there is no match, and the comma-joined store list should still be empty when nothing is selected.